Several places in the caption and crop code pass raw integer literals such as -1 and 0 where an Android color or animation constant is meant. Readers have to work out that -1 means opaque white. These values should be expressed readably, with behavior unchanged.

In CaptionUploadCallback.onError, the caption background is reset by calling setBackgroundColor(-1) on captionBg. It then sets the bl_default_bg drawable resource. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping in the named constant changes nothing at runtime. It just tells the reader that white is intended, not some sentinel meaning "unset". That needs the android.graphics.Color import. I'm keeping the call order as it is, and the later setBackgroundResource call is left alone.

The same literal shows up in ImageSetupTask, so that file gets the same treatment. While I'm at it, I'll also replace the 0 used as a color in ColorDrawable and setColorFilter with Color.TRANSPARENT, and the -1 passed to setRepeatCount with Animation.INFINITE. Other call sites probably have similar literals and still need a look. Since nothing changes at runtime, a test can only pin down that the error path still ends with the default background drawable applied to captionBg.